The activities no longer build against the current Koin version and the reworked view-model, adapter and service classes. Calls to `getKoin().rootScope.get<…>()` and the generated `…VMInject` helpers fail. Kotlin property-style access to `KategoriVM`'s map and pariwisata data, the adapter's view type and the service's item-kategori call no longer resolves. The `post…` helpers' nullable parameters also no longer line up with what they call. I want `MainActivity` and its siblings to compile again and behave exactly as before: the same injected objects, the same observed data and the same network posts.

Today `MainActivity` lazily resolves its four view models (`KategoriVM`, `PenawaranVM`, `RekomendasiVM`, `EventVM`) and their adapters through `getKoin().rootScope.get<…>()`. The generated inject classes in the detail screen do the same. That route probably no longer fits the Koin API in use. `getKoin().get(...)` resolves from the root scope anyway, so switching to it keeps the existing comment ("resolved from Koin's root scope on first use") accurate. It also needs no change to the module definitions, qualifiers or parameters. The lazy delegates stay, so resolution still happens on first use inside `initView`.

The second break is accessor syntax. Code reads `kategoriVM.dataViewMaps`, `dataViewPariwisata`, `kategoriItemAdapter.itemViewType = 2` and the service's `.itemKategori` as Kotlin synthetic properties. That only works for Java-style getters and setters. These classes probably now expose them in a form Kotlin won't treat as properties, so I call `getDataViewMaps()`, `getDataViewPariwisata()`, `setItemViewType(2)` and `getItemKategori()` explicitly. The observer bodies stay as they are. In `MainActivity` the adapter still receives every non-null emission, and the shimmer is only swapped when the list is non-empty. The `observeOnce` selection logic in `ExploreMapsActivity` and `DaftarPariwisataActivity` keeps the same shape.

`postPenawaran`, and the matching `postFavorite` and `postEvent` helpers elsewhere, take `save: String?`. The service methods they feed probably now want non-null strings, so I tighten the parameter to `String`. The risk is at the call sites. Any caller passing a value that can be null will stop compiling or would need an explicit fallback. I still need to check each caller to confirm it passes a definite value and doesn't just silence the compiler with `!!`.

A test should check four things:
- every lazily injected view model and adapter resolves without error;
- the category list still reaches the adapter;
- the placeholder stays visible on an empty emission;
- a post with a non-empty save value builds the same request as before.